UserCenter's userInfo field, along with getUserInfo and setUserInfo, currently resolves the short name UserInfo to the wrong type, or to one that is ambiguous with another class of the same name. Callers should get and store app.checkin.UserInfo, so user data flows consistently through UserCenter.

In UserCenter, the public userInfo field and its getter and setter are typed with the bare name UserInfo. The package `app.checkin` probably has its own UserInfo, and at least one other class also named UserInfo exists in the project. So the short name either binds to the wrong class through an import or clashes with the class that callers actually pass in. I could swap the import, but other code in this file may still need the other UserInfo. I choose to fully qualify the type as app.checkin.UserInfo on the field, the getter and the setter. That removes the ambiguity without touching any other reference.

The field stays public, and observeResponse and loadStatus stay as they are. Callers of setUserInfo and readers of getUserInfo or userInfo in other files need a look, since they must now pass and receive app.checkin.UserInfo. A test should set an app.checkin.UserInfo and check that getUserInfo returns the same instance.